Submitting a start-work apply for a project that already has an enabled project plan apply is refused, and the caller gets 400 with "项目计划模板已存在". The refusal comes too late, though. By then the project record has been updated and a project trend entry has been saved. The result is a rejected request that still points the project's start_work_apply_id at the rejected apply and adds an extra trend row. A rejected duplicate should leave the project and its trends exactly as they were, so that the data matches the answer the user received.

Right now `create` loads the project, writes the project update and saves a trend entity, and only then calls `createForm`. Inside `createForm`'s create path, after the planTime range is split into start and end, it calls `oaProjectPlanApplyService.getInfoByProjectId` and returns false if an enabled plan apply already exists. `create` passes that false back, which probably becomes the 400 with "项目计划模板已存在". The check is in the right form but the wrong place. The comment at its call site in `create` says the project and trend writes have already been issued when it fires, and it only stops the plan entity and the attachments.

My fix is to run the duplicate check first thing in `create`, using `form.getProjectId()`, and return false before any write. It then no longer needs to live in `createForm`, so I drop it there and ignore `createForm`'s return value in `create`. I prefer this over rolling back the earlier writes or reordering the project and trend writes after `createForm`. The check is a read with no side effects, and running it up front is the simplest way to make "reject before writing anything" hold. I do need to check whether anything else calls `createForm` in create mode and relied on that inner check. If so, that caller needs its own guard. I also want to confirm whether `createForm` has other false-returning paths that `create` would now silently ignore.

The project id used for the early check comes straight from the form. That should be the same id the inner check read after `RkProjectPlanCrForm` was mapped from the form. The test should submit a first apply, then a duplicate. It should expect code 400 with the message, and then assert that rk_contract_project's start_work_apply_id is still the first applyId and that rk_project_trends holds exactly one row for the project.